Ordinary (non-elite) monsters seldom get better armour as the world levels up. The level upgrade only replaces armour a monster already wears, and nothing hands these monsters their normal vanilla gear first, so most have nothing to upgrade. The armour tier is also drawn from the monster config's `armor_per_level` ramp, which ignores the quality brackets that already drive weapon upgrades and elite affixes. Non-elites should first receive their usual default equipment and enchantments for the local difficulty. Their armour tier should then follow the same level-based quality roll as everything else, so progression feels consistent.

Today `applyNonEliteArmorScaling` returns early on a null mob or level. Otherwise it makes one level roll through `rollLevelArmorType` and replaces every worn ladder piece below that rung with the rung's piece for its slot. Empty slots and off-ladder pieces are left alone. `rollLevelArmorType` reads `armorPerLevel` from `ArpgMonsterConfig`, floors level times that value, caps the result at `EliteArmorMaterial.DIAMOND`, and draws uniformly from NONE up to that cap. There are two problems. A monster that was never given its default gear has nothing on the ladder, so the upgrade does nothing. And the rung ignores the quality brackets, so a level-50 zombie's armour has no link to the magic or rare roll its weapon gets.

I'll start the method by giving the mob its vanilla equipment: slots first, then enchantments, both using the `DifficultyInstance` at `mob.blockPosition()`. Those two `Mob` methods aren't public, so I need an invoker mixin that exposes them, and it has to be registered in the mixin config. This runs before the level roll, so the early return for NONE still leaves the monster with its vanilla kit. I should check the call site, because if the spawn path already runs vanilla equipment population, this would roll the gear twice.

For the rung, I won't keep tuning the `armor_per_level` ramp. I'll reuse `ArpgGeneratedWeaponService.rollMonsterWeaponQuality(monsterLevel, random)` and pass the result to `rollEliteArmorMaterial`, so the quality's pool picks the material the same way elites are handled. Once that happens `ArpgMaterialUpgradeService` may have no use left in the test, and I need to check whether `armorPerLevel` is still read anywhere else before I touch the config or its docs.

All of this draws from the mob's random source, so vanilla population and the weapon roll both shift the sequence that seeded tests depend on. The test should fix one seed at level 50. In the bracket from 36 the weights are common 0, magic 60 and rare 40. It should pin the weapon result exactly, for example an iron greatsword. With weapon upgrades off, it should check that armour lands on the expected rung. A piece below that rung should be lifted. A piece above it, and a piece off the ladder, should stay as they are. The test should also state what an empty slot ends up holding, since vanilla population can now fill it.